The SystemMessageActivity view binding refers to view ids through `R.Id`, but Android's generated resource class exposes them under lowercase `R.id`. As a result the binding cannot compile, and the screen's empty-state view, refresh layout and recycler view are never bound. The class should reference the real id holder so the activity builds and binds its views again.

SystemMessageActivity_ViewBinding looks up `rl_null_data`, `smart_refresh_layout` and `recycle_view` through `R.Id.*`. Android generates resource ids in a nested class named `id`, all lowercase, so `R.Id` probably does not resolve and compilation fails. The fix is to switch these three references to `R.id`. The field names, error-message strings, view types (`MySmartRefreshLayout`, `RecyclerView`) and the untyped `findRequiredView` for `rl_null_data` all stay as they are. I could add an `Id` alias class to R, but that would fight the generated resources and hide the underlying mistake.

The same wrong spelling appears in other ViewBinding classes, including TodoBasketBuyVpFragment, the order fragments, PurchaseBackMsgDialog and PeiSongOrderManagementActivity. Some of those use the fully qualified `com.alvolor.brm.R`, so those references need the same correction. A project-wide search for `R.Id.` should catch any that remain. The test that matters is that the module compiles and that opening the system message screen binds all three views without a missing-view exception.